The migration code that copies draft rows and folders into the new database still relies on older helpers and draft types. Drafts are now described by a single draft-state type in the dispatch package, with shorter property names for the crop rectangle, live-drawing, and remix fields. The backup code has already moved to that type. The migrator should build its draft content values and folder inserts from the same type and shared utilities, and should keep writing the same database columns. That keeps migration and backup consistent and removes the dependency on the older draft representation.

Today `DatabaseMigrator.toDraftValues` takes a `DraftXmlState` and maps its properties onto the draft table's columns. The crop overlay values come from `cropOverlayRectLeft`/`Right`/`Top`/`Bottom`. The live-drawing values come from a set of `belteVan…` properties, where the meaning of "belteVan" is unclear. The remix value comes from `remixDrawingOriginalArtworkId`. Elsewhere, the color palette migration for schema version 1 or lower calls `CommonUtils.migrateColorPalette(db)`. The folder copy loop calls `item.getArtistId()` on the result of `DraftDatabaseHelper.toDraftFolderItem`.

The need is consistency. The backup side (`DatabaseBackup.toContentValues`) now takes `app.dispatch2.DraftState`. It reads `cropRectLeft` and related fields, `liveMyArtworkVisible`, `liveOriginalVisible`, `liveMyArtworkOpacity`, `liveOriginalOpacity`, and `draftTimeStamp`. The migrator should accept that same type so one draft object can flow through both paths. I switch the parameter type, import `DraftState` and `AppUtils`, and rename each property access. Every column name string stays the same: "crop_overlay_rect_left", "live_drawing_is_my_artwork_visible", "remix_drawing_original_artwork_id", "live_drawing_original_page_id" and the rest. The database schema is therefore untouched and only the source of each value changes. The KDoc above `toDraftValues` still holds: the update leaves the columns it does not populate unchanged.

I could keep `DraftXmlState` and add an adapter that converts from it to `DraftState`. That would leave two parallel representations and double the field mapping that already goes wrong easily. Using `DraftState` directly is simpler. For the folder item, I use the Kotlin property `artistId` rather than the Java-style getter, which suggests the folder item type now exposes a plain property. I should confirm that it does. The palette call moves to `AppUtils.migrateColorPalette`. That function needs checking to make sure it behaves the same as the old helper for databases at version 1 or lower, because the condition `version <= 1` does not change.

There are edge cases to watch. Each renamed property must still map to the right column. Left, right, top and bottom are easy to swap, and so are the "my artwork" and "original" fields in the live-drawing group. The types also need to match: opacities are numeric, visibility flags are boolean, and page ids are strings. A mismatch would pick a different `ContentValues.put` overload and store a different column type. Remaining callers of `toDraftValues` that still pass `DraftXmlState` must be updated, along with any other uses of `CommonUtils.migrateColorPalette`, `DirectoryManager.deleteDirectory`, and `CommonUtils.deleteDirectory`, which were renamed alongside this work.

A test should build a `DraftState` with a distinct value in every field and call `toDraftValues`. It should then assert that each column key holds exactly the value of its intended property, with particular care for the four crop edges and the live-drawing fields. It should also check that columns the method does not populate are absent. A second test could run the folder copy loop and confirm that folders are inserted with the artist id and folder name taken from each cursor row.